The expandable drawer menu shows stale content when list rows are recycled. If a child item (for example LCK under a menu) is chosen and another top-level menu is then opened while that row is off screen, the old child still shows its expanded arrow when the row scrolls back. Separately, if a parent row's view is rebuilt instead of reused on rebind, the header keeps showing the old parent view. Recycled rows should always reflect the current expand state and show the parent view the adapter returned.

In getView, when convertView is reused, the ParentViewHolder's parentView is passed to getParentView, and whatever comes back is stored in holder.parentView. The comment already allows the implementation to return a different view, but nothing puts that view into holder.headerLayout. The header keeps the old child, so a subclass that builds a new view on every call shows the previous row's content. The fix is to compare the returned view with the stored one. When they differ, I remove the old view from headerLayout, add the new one and update the holder. When the same instance comes back, nothing changes, so the usual reuse path costs nothing extra.

The second problem is in the child expand-state pass. All child updates sit behind a check that both expandedPosition[0] and expandedPosition[1] are at least 0. After the parent selection moves, for example through setExpandedParent, the child index is probably negative. The block is skipped, and a recycled row's child keeps setExpanded(true) from before. I drop that outer guard and keep the per-row logic. If expandedPosition[0] equals position, the child whose index matches expandedPosition[1] is expanded and the others are collapsed. A negative child index matches nothing, so every child collapses. For any other row, every child with an ExpandStateListener tag is collapsed. Rebinding now always resets the children instead of leaving whatever was there.

The tests should cover both cases. For the children, call setExpandedChild(drawer, 1, 1) and rebind row 1; the child's arrow is VISIBLE. Then call setExpandedParent(drawer, 2) and rebind the same row view; the arrow must be INVISIBLE. For the header, use an adapter whose getParentView always returns a new TextView. Bind position 0, then rebind the same view for position 1. The parent layout must hold exactly one child, and it must read "menu 1".